Inside the game canvas class, several methods reach their own fields through a round trip to the midlet, for example `this.midlet.canvas.puzzleIndex` or `this.midlet.canvas.actionQueue`, rather than using the object itself. This occurs in show and hide notification, in the clue ticker, in puzzle setup and podium checks, and in sound triggers. The indirection makes the code harder to read and ties the behaviour to the midlet's reference being set and pointing back at this same canvas. I want these spots to use the canvas's own state directly, with no change in gameplay behaviour.

Right now the canvas class often reaches its own state through `this.midlet.canvas`. When the canvas is shown while on screen 3, and in `hideNotify`, it clears `this.midlet.canvas.actionQueue`. The roster ticker checks `this.midlet.canvas.sectionType`. The puzzle setup method resets `pendingScreen`, clears the cache and caches entries 0 and 10 through the same path. The per-slot podium thresholds (2400, 18000, 45000, 75000, 100000 points, plus the various `puzzleIndex` limits) all read `puzzleIndex`, `totalPoints` and `bonusRound` this way. So do the time-bonus branches and the two `soundOn` checks that push sounds 5 and 1 onto the queue.

None of this is needed. These are fields and methods of the very class the code already lives in. The same code mixes both styles: it sets `this.sectionType = 5` but then reads `this.midlet.canvas.sectionType`, and the sound checks read `this.midlet.canvas.soundOn` before calling `this.actionQueue.add`. A reader has to work out that the two paths mean the same object. The code also quietly depends on `midlet.canvas` having been assigned before any of these methods run. `hideNotify` and the show callback come from the platform, so that assumption is the riskiest there. If the reference is ever null, or points at some other instance, the result is a crash or an update to the wrong object's state.

The fix is to use `this` directly for every field and method that belongs to the canvas. That covers `actionQueue`, `sectionType`, `pendingScreen`, `clearCache`, `ensureCached`, `bonusRound`, `puzzleIndex`, `totalPoints` and `soundOn`. Everything that really belongs to other objects stays routed through the midlet: `menuScreen.paused`, `menuScreen.selectedSlot`, `menuScreen.currentMenu`, and the `gameScreen` flags such as `podiumReached`, `podiumRound`, `showSecondPanel` and `highlightActive`. I considered caching `this.midlet.canvas` in a local, but that keeps the indirection for no gain.

Behaviour should stay the same only if `midlet.canvas` is always this instance when these methods run. That is probably true, because the midlet most likely holds a single canvas. Before settling on this I still need to check where `midlet.canvas` is assigned. If a second canvas were ever created, or the reference were swapped, the old code would have been touching a different object, and this change would alter behaviour.

Order matters inside the podium checks. Each branch sets `this.sectionType = 5` and then re-reads `totalPoints` to decide `freezeReward`. Later, setup branches on `sectionType == 5` or `== 6`. With the old path that later read saw the value just written only if both references were the same object. With the direct path that is guaranteed, and it is what the logic clearly intends. The conditions themselves, including the `&&`/`||` grouping in slots 2 to 4, stay exactly as they are.

Nothing outside this file should need to change, because only internal access paths move. I'll grep the file for any remaining `midlet.canvas` references so I can decide whether the rest should follow in a later pass. A test should fix the podium entry for each slot at its thresholds, for example slot 0 entering at `puzzleIndex > 7` with 2400 points, or at puzzle 12. It should check that `freezeReward` is set only when the points threshold is met. It should confirm that `hideNotify` empties the action queue, and that sound actions are queued only when `soundOn` is true.